Intent action strings, broadcast names and numeric codes are typed out as literals across many activities, and the login screen is one of them. A single typo in any copy opens nothing, or drops a broadcast, and nothing reports the failure. The login screen also asks the WeChat login request for a result using code 0, not the code an ordinary login uses, so the WeChat result may not be handled as a login. I want each of these values defined in one shared place and used everywhere, with behaviour unchanged apart from the WeChat login code.

LoginActivity builds every navigation intent from a literal action string. "school.qw.findpwdactivity" is used twice: once from the forget-password button and once, with startActivityForResult and CLOSEACTIVIEY, from the change-password button. getIntent(String) returns an intent for "school.qw.login" and ignores its id argument. jumpRegister starts "school.qw.register" and then finishes. The WeChat receiver is registered for "WECHATACTIONBRODCAST". When a broadcast arrives, it reads an extra under that same key and compares the value against "WECHARTLOGIN" and "WECHARTPAY". BeforeActionActivity, ARMainActivity and NewCommentActivity repeat the same pattern with their own literals, and they also use bare numbers: 101 as the scan request code, and 108 as the server's auth-failure code.

The problem is duplication without a single source of truth. "school.qw.login", for example, appears in LoginActivity and again in BeforeActionActivity's jumpLogin. If the copies drift apart, the result is silent: an implicit intent that resolves to nothing, or a broadcast that never matches. Bare numbers such as 101 and 108 also hide their meaning. My plan is to refer to shared holders instead. ActivityIntentCon will hold the activity actions (LOGIN, REGISTER, FINDPWDACTIVITY and the others). Consts will hold the broadcast action, the WeChat action types, SCANCODE and LOGIN_AUTH_FAILED. Each call site then reads the constant directly, and the temporary Intent locals go away.

One change here is more than a rename. doLoginWithWeChart is called with request code 0. The comment beside that call says the result arrives on requestCallBack like a normal login. Whether it is really treated as a login probably depends on the callback checking the request code, and 0 does not look like the login code. I will pass LOGINCODE instead. Before I do, I need to confirm that LOGINCODE is what the normal login button path passes, and that requestCallBack branches on it. Otherwise the fix changes nothing, or it sends the result somewhere unexpected.

I chose plain string and int constants over alternatives such as explicit component intents or an enum. Implicit intents are matched against intent filters declared elsewhere, probably in the manifest. The broadcast is sent by other code, probably the WeChat callback activity. Keeping the values as the same strings means nothing outside this code has to change, as long as each constant's value equals the old literal byte for byte. That is the main edge case. A constant that differs even slightly, such as "WECHARTLOGIN" compared with "WECHATLOGIN", compiles cleanly and breaks at runtime. The sender of the WeChat broadcast should therefore switch to the same constants, so that the action and the extra key come from one definition.

While I am in these files, I am renaming a few unclear locals. In checkInput, f becomes isValid. In ARMainActivity, g and tag become gson and json, and in BeforeActionActivity handler1 and runnable1 become closeHandler and closeRunnable. NewCommentActivity's checkInput returns true directly instead of returning a flag that is never modified. None of this should change behaviour: checkInput still trims before testing, so whitespace-only input is still refused, with the same toasts.

A test should pin down three things. First, each new constant equals the literal it replaces, covering the action strings, the broadcast name, the two WeChat values, 101 and 108. Second, a WECHATACTIONBRODCAST broadcast whose type is WECHARTLOGIN calls doLoginWithWeChart with LOGINCODE and the "code" extra. Third, a WECHARTPAY broadcast, or one with an empty type, does nothing. Checking that each action still resolves to an activity would catch manifest drift.